The promotion list screen calls AccountService and account manager methods under their old names: requestPromotions, openAppDetail, loadIcon and recordClick. Those methods have been renamed elsewhere, so the screen no longer lines up with the service API. It needs to call the current names, so that loading promotions, opening details, fetching icons and reporting clicks keep working as before.

PromotionListContent does four things through the account layer. It fetches the promotion list with offset 0 and a callback. It opens an app's detail page. It loads each promotion's icon by app id and icon checksum. It reports a click whenever an item's buttons are tapped. The service side now exposes these under new names: loadAppPromotions, showAppDetail, requestIcon and reportAppClick. So the old calls here will probably fail to compile.

I'm only renaming the calls at each site and keeping the arguments exactly as they are. That means the offset 0, the activity, the checksum, the size argument 1, and the null passed for the click report all stay. I'm not adding wrappers or aliases under the old names. That would leave two spellings for the same operation.

I still need to check that the signatures match parameter for parameter. The argument order of showAppDetail is the one to watch, since it takes (0, activity, appId). I should also look for any other callers of the old names. A test should pin down three things: the list loads, tapping an item records a click and then installs or opens detail, and icons load.